The menu screens are built on two overlapping sets of UI classes. The formation screen, and the team and task screens that borrow its layout, use one set of panel, popup, slot and grid types, while the battle menu already uses the other. Each concept therefore has two spellings, and other screens reach into the formation screen's static layout just to position themselves. I want these screens moved onto the single set the battle menu uses, with the same behaviour, so there is one shared layout object and one way to talk to slots, popups and grids.

The formation screen keeps an owner typed as `Panel`, an array of `ItemSlot`, an `ItemGridView` wrapped in a `PopupFrame`, and paints through a static `layout` that it owns. `TeamScreen` and `TaskListScreen` call `FormationScreen.layout` directly and re-center it before every use. `BattleMenu` does similar positioning work through a separate `Layout` helper, but its popup is already a `StatusBar`. So a screen's type depends on which family it happens to use, and the team and task screens depend on a field of an unrelated class only to share geometry. I want every screen on one family: `Screen` for the owner, `StatusBar` for the popup, `Icon` for slots, `GridSelector` for the shared cursor, and a shared `assets` object for layout.

The mapping is mostly mechanical, but each name needs a check against the new types. `setFontSize` becomes `setFrame`. `setCenter` becomes `setPosition`. The getters `getAnchorX/Y`, `getRectX/Y/Width/Height`, `getWidth` and `getHeight` keep their names on `assets`. On a slot, `slotType` becomes `durability`, `item` becomes `occupant`, `kind` becomes `type`, `equipFrom` becomes `swapWith`, and `iconSize` becomes `notchWidth`. The names `durability` and `notchWidth` do not obviously describe a slot category or an icon size, and I am unsure why they were chosen. The comment saying slot type 0 means the slot cannot hold equipment has to stay true. I will confirm on `Icon` that `durability` carries that meaning and that `findItems` still takes the same first argument. On the grid, `setCursor(0)` becomes `select(0)`. The popup's and list's `paint` becomes `drawIfVisible`. The level digits come from `ItemBase.badgeImage` instead of `Assets.levelDigits`. I still need to confirm these are the same image, since `BattleMenu` also moves from `ItemSlot.badgeImage` to `ItemBase.badgeImage`.

I am not adding an adapter layer or keeping the old classes as thin wrappers. That would leave two spellings in place, and the static `FormationScreen.layout` is the coupling I want gone. `assets` is probably an inherited or shared object reachable from `GameView`, so `TeamScreen` and `TaskListScreen` can use it directly. I will check where it is declared.

Ordering and state matter here. In the key handler, the grid selection must still reset before `setSlots`, so the cursor never points past a shorter candidate list. I need `select` to accept index 0 on the old list. `drawIfVisible` is called inside an existing `isVisible2()` guard, so it is redundant but harmless. The shared `assets` object is mutable, and every screen positions it before reading it. I keep the set-frame and set-position calls at the top of each paint, and before the stat rows, because another screen may have moved it in between. The cursor drawing in `onPaint` must still mirror the slot draw loops, which use `Icon.notchWidth`. The drawing code still indexes slots 0 through 8, so at least 9 entries are still required.

Several other files have to change together. `TeamScreen`, `TaskListScreen` (where `ListView` becomes `ScrollableList`) and `BattleMenu` need updating, plus every caller that builds these screens with a `Panel`. `owner.manager2` must exist on `Screen`. `ItemGridView`'s constructor must accept a `Screen` and an `Icon[]`. `DialogBox` must accept whatever type `occupant` has.

For testing, I would confirm several behaviours. Equipping into a type-0 slot shows the "禁止使用装备！" message. An empty candidate list shows "没有找到对应的物品！". Choosing a type-3 candidate swaps it into the slot and returns the occupant to the inventory. Otherwise the hero's requirement check runs before the swap. Slot icons, the cursor, stat rows and the progress bar should land at the same pixel positions as before on each affected screen.